The international payment type screen no longer builds against the updated shared modules. Its state type has moved to another package under another name, the field that carries the remote-config value now has another name, and the back-navigation sentinel is referenced differently. The screen should build again and behave as before: its initial state shows the configured value as text, and tapping back still emits the navigation event.

Today PaymentTypeViewModel builds a MutableStateFlow of common.PaymentTypeState. Its feeType field holds featureTogglingService.load(RemoteConfigKeys.LongConstant30) turned into a Long and then into a String. getState exposes the flow as read-only. onNavigateBackClicked launches a coroutine that calls trySend with Sentinel.DefaultSentinel. The shared code now provides model.PaymentTypeModel, whose matching field is amount. RemoteConfigKeys types LongConstant30 as ConfigConstant<Long>, so the extra toLong is probably redundant, but I keep it. The sentinel objects across these view models are now reached through an INSTANCE field; it is unclear why they take that form, but the other view models follow the same pattern. So the fix is a rename in four places (the import, the constructor call and both StateFlow types) plus the field name and the sentinel reference. A wider restructuring of the screen is not needed.

The comment above mutableState still says the value is read once at creation, and that stays true. It still calls the value a fee type, which now reads oddly next to amount. PaymentTypeFragment probably reads feeType from the state, so it needs a look. A test should pin down two things. First, the initial state's amount equals the string form of the configured Long. Second, onNavigateBackClicked emits Sentinel.DefaultSentinel.INSTANCE on the events flow, keeping in mind that trySend drops the event if the buffer is full.